The lambda-style UI classes, including the divider item that adds 24 units of vertical space, extend the opaquely named base ml.m_2 and return yk.t_2.a as their unit result. They should use the standard Kotlin lambda base and unit value, so the code reads clearly and lines up with the rest of the codebase.

DividerItem is a stateless, three-argument item body exposed as a single INSTANCE. It extends ml.m_2, implements q, emits a spacer 24 high through the composer, and returns yk.t_2.a. The names ml.m_2 and yk.t_2 are unclear. From how they are used, they are probably the Kotlin lambda base class and the Unit singleton. Many sibling classes follow the same pattern, so I am moving them all together: the base becomes kotlin.jvm.internal.Lambda and the return becomes kotlin.Unit.INSTANCE. In this file I also swap the yk.t_2 import for kotlin.Unit.

I keep the q interface here rather than moving to a named FunctionN type. That makes the change smaller. Siblings already show both choices: some move to Function1 or Function2, others keep ll.a_2. The constructor's call to super with arity 3 still needs checking against Lambda's constructor. The risk is a mismatch if ml.m_2 is not really that base. A test should confirm that DividerItem.INSTANCE reports arity 3 and that invoking it returns kotlin.Unit.INSTANCE.